The combat actors drive their skeletons and animation state through calls with unclear single-letter names like `c`, `b` and `a`, which makes the code hard to read and maintain. They should use the standard Spine runtime API with readable method names and keep the same skin, pose and completion behaviour.

OverrideActor inherits `skeleton` and `animationState` from CombatActor. CombatActor is moving to the Spine runtime types `Skeleton`, `AnimationState`, `SkeletonJson` and `SkeletonRenderer`, so the unclear calls here no longer compile. In `applyPose`, when `animationName` is non-null, the code applies it as a skin and then resets the skeleton to its setup pose. That maps to `setSkin(animationName)` followed by `setToSetupPose()`, in the same order. In `act`, the code advances the state by `delta` and reads the duration of the animation on track 0. That becomes `update(delta)` and `getCurrent(0).getAnimation().getDuration()`. The class names no types itself, so it probably needs no new imports.

I am only translating calls, so the logic stays the same. It still has no null check on track 0, as the existing comment notes. The callback still fires only when the duration is non-zero, a callback is set, and `elapsed >= duration`, and it is cleared after firing. SkeletonActor2 and WeaponActor move to the same API, and the remaining callers still need a look. A test should confirm three things: the skin is applied when `animationName` is set, nothing happens when it is null, and the completion callback fires exactly once once the elapsed time reaches the animation's duration.